The audio details screen credits the wrong people. The author line reads "Narrated by" followed by the authors, and the narrator line reads "By" followed by the narrators. Authors should appear under "By" and narrators under "Narrated by", so listeners see correct credits.

In AudioDetailsFragment, the author update method builds the author names from the product's Authors query. It then formats them with R.string.narrated_by_formatted and sets the result on mAuthor. updateNarrators builds the narrator names and formats them with R.string.by_authors for mNarrator. The existing comment even describes the swap, as though it were intended. The lookups into the product tables look correct. Only the format strings are crossed. The fix is to give each label its matching string: by_authors for mAuthor and narrated_by_formatted for mNarrator. I also want to drop the misleading comment and rename the local variables so each name matches what it holds. Swapping which view each method writes to would not fix the screen, because each heading would still be paired with the wrong names.

A test should pin down the visible text. The audio screens test fixture needs an Authors row and a Narrators row with known names, for example "A Writer" and "A Reader". Then, after opening the details from the player's menu, the narrator view should read "Narrated by A Reader", alongside the existing title check. Asserting the author view's "By" text as well would be worthwhile, but I still need to confirm the exact wording of by_authors.